The test for the Huawei sign-in started by the main screen's billing-init prompt fakes a returning user. It marks the policies as accepted and then reaches into the ad-consent component to resume consent by hand. So it never checks that the consent given at a real first start still counts when the app starts again.

The test should instead follow what a real user does. At the first start, before HMS Core is on the device, they accept the policies, which also gives the ad consent, and leave at the song languages. They then start the app again in a fresh process. From there the sign-in, its cancellation, nothing being bought and the following Play services prompt should all still happen.

Right now `billingInitPromptStartsTheHuaweiSignIn` sets HMS Core on and calls `acceptedPolicies()`. It then starts the main screen and calls `resume(main)` directly on the `CmpConsentContract` it pulls from Koin, because the prompts wait for the ad consent. That call is a shortcut. It claims the consent "was given at an earlier start", but no earlier start exists in the test. If consent stopped surviving a restart, or if accepting the policies stopped granting it, this test would still pass. I want the earlier start to actually happen.

I'm rewriting the test around two starts. The first start runs with no HMS Core. I tick every toggleable box in the policies dialog tagged "PPUA.NPD", press Accept, and wait for the language chooser. Then I end the process. That means pausing, stopping and destroying every started screen in reverse order, clearing `started`, and letting the main looper idle a moment. After that comes `stopKoin()`, `resetAds()` and `app.onCreate()`, so the second start sees the same install but a fresh process. Only then do I turn HMS Core on, which matches a user who installed it between the two starts.

I could keep `acceptedPolicies()` and just drop the manual resume, but that helper probably writes the accepted state without going through the dialog. It would still skip the path I want to cover. I'll write two small private helpers in the test class, one to accept the policies through the dialog's semantics nodes and one to start a new process. The `CmpConsentContract` import then goes unused and comes out. I still need to check whether `acceptedPolicies()` has other callers before deciding its fate. Other files probably need matching changes, likely wherever the ads are reset or the consent is kept.

One timing issue needs care. In the second process, HMS's "not signed in" answer arrives asynchronously. If I confirm the language chooser before that answer is in, the prompt may not yet know it has a sign-in to offer. So before pressing the positive button I wait until `settings.billingSdkStatus` equals `BillingManager.BillingState.NeedToShowDialog(null).code`. The rest of the test should keep checking the same outcomes: past the start of the main screen, HMS's sign-in is started for a result; it comes back cancelled; nothing is bought; and the Play services prompt follows.